The FAB behavior class overrides CoordinatorLayout and FloatingActionButton methods through single-letter names such as i, l, o, p, s and M. Its intent is unreadable, and it only works if those names happen to match the library's internals. It should use the real public API names, so the hide-on-scroll and anchoring logic is clear and keeps working across library versions.

FABBehavior extends FloatingActionButton.Behavior. It declares whether it depends on an AppBarLayout or BottomAppBar through a method called i, and it reacts to dependency changes through l. Inside those it calls child.o(), child.l(), child.p() and child.s() to hide or show the FAB based on the app bar's scroll direction. It also calls M to re-lay out the FAB when it is anchored to the bottom app bar. From the logic these are layoutDependsOn, onDependentViewChanged, isOrWillBeHidden, hide, isOrWillBeShown, show and onLayoutChild. With the cryptic names, @Override only holds if those letters exist on the superclass. The behavior code also becomes impossible to review. I'll rename to the public names rather than add wrapper methods, because wrappers would keep the coupling to the letter names.

The logic itself stays the same. The hide-when-top-decreases and show-otherwise branches, the previousTop update, the anchor check against getAnchorId, and returning super's result in the fallback case are all unchanged. BottomBarBehavior has the same problem (i, l, N, P), and the GojuonBinding fields also get readable names, so any code using those fields probably needs updating too. A test should scroll the AppBarLayout up and down and check that the FAB hides and shows. It should also check that the FAB repositions when it is anchored to the BottomAppBar.